When a store owner presses Done on the custom links editor of their app store and no row has a URL, the app still posts an empty link list to the server. That wipes every custom link already saved. Empty submissions should leave the stored links alone.

In the Done handler, the code builds array2 from the rows that hold a link and then always creates an Email_DoneTask against "api/custom_link" with array2.toString(). It runs the task on THREAD_POOL_EXECUTOR from Honeycomb up and with plain execute() below that. When no row contributes an entry, the array is empty and gets sent anyway. The server probably treats the posted list as the full set, so sending "[]" deletes the saved links.

The smallest fix is to wrap the string conversion, the task creation and the version-dependent execute in a check that array2.length() > 0. I keep a short comment there so nobody "simplifies" the guard away later. The other sends in this handler stay as they are. One consequence is that a user can no longer clear all links by emptying every row. A test should delete a row, blank the remaining one, press customDoneButtonDetail, and then confirm that visitors to the store still see the earlier links.